The activity screens, including the wool/animal one, never release what they create: the stage, batch, shape renderer, fonts, music, sounds and every loaded texture. Opening and closing activities repeatedly leaks GPU and audio memory. Each activity should free all its resources when the app shuts it down.

The class extends ApplicationAdapter but never overrides dispose, so libGDX's default does nothing. Everything built in create stays allocated after the activity closes: stage, batch, shapeRenderer, the three bitmap fonts, introMusic and the negative, positive and well-done sounds. Every Texture made by the loader helper is also returned and kept in scattered fields or sprites, and no one keeps track of all of them. I could dispose each texture field by name, but there are many and some probably live only inside sprites or drawables. So I'll have the loader record each texture in a private Array and loop over it in dispose, then clear the list.

The public `texture` field is disposed explicitly. I still need to check whether it is also created through the loader, because then it would be disposed twice. The sibling activities need the same override, each with its own fonts and sounds. Where an atlas is a local variable, it should become a field so dispose can reach it. A test should check that after dispose every texture the loader created reports being released and that the tracking list is empty.